The countdown field in SplashTimingUtil is named `recLen`, which reads like a length rather than the number of seconds left before the splash dialog closes. That makes the skip-text and dismissal logic harder to follow. The field should get a name that says what it holds, and the countdown should behave exactly as it does now.

Right now the static int `recLen` starts at 0 and is set to `DEFAULT_DURATION` just before the first message is sent. Each time the handler gets a message with `what == 1`, it decrements the field, writes the `aw_jump_ad` string plus the value into `tvSkip` when that view is non-null, and dismisses and clears `mDialog` once the value reaches 0. So the field is a count of seconds remaining, and the name `recLen` hides that. Renaming it to `secondsLeft` fixes the reading problem and leaves the type, the decrement, the text and the zero check as they are. The existing Chinese comment about the five-second skip hint can stay.

The field is private, so the decrement, the setText call, the zero comparison and the reset at send time are probably the only places that use it, though I should still search for any other reference. The comment above the reset, about the first message showing 4, stays accurate because the timing is unchanged. A test should confirm that the first text ends in 4 and that the dialog is dismissed when the count reaches 0.